The two-layer escaping of SSID and key values for router commands is copied into three classes: the Wi-Fi station settings fragment, the Wi-Fi manager activity and the static config fragment. The copies could drift apart. All three should share one escaping routine and produce the same output they produce today.

Right now `WirelessConnectionsFrg` has a private `escapeValue` that runs two passes. Each pass turns a backslash into two backslashes and a quote into backslash-quote. `WiFiManagerAty` has the same method word for word. `StaticConfigFrg.escape` does the same thing in one pass: backslashes go first, to four backslashes, then a quote becomes three backslashes and a quote. Tracing both, `a"b` becomes `a\\\"b`, and a lone backslash becomes four. The outputs match, so I can drop the copies and call `StaticConfigFrg.escape` instead.

To do that, `escape` has to go from private to public, and `WiFiManagerAty` needs an import for `StaticConfigFrg`. I'm reusing the one-pass version because it already lives with the other command-building code. The replacement order still matters: backslashes must be handled before quotes. A test should check that plain text is unchanged, that `a"b` gives `a\\\"b`, that a backslash gives four, and that the built `SettingWan` and `SettingWifi` strings stay the same.